Several shared helpers report success when they have actually failed. If a download fails, FileUtil.getLoadingFilePath still returns the local path, whether the server answers 404 or cannot be reached at all. DesFileUtil logs encryption and decryption errors and then carries on. A backup that cannot be written, or that is decrypted with the wrong key, goes unnoticed until someone needs the data. DateUtil.stringToDate and dateToString also give wrong results when many threads call them at once. Callers need each of these cases to fail loudly, and date conversion must be correct under concurrency.

Today DesFileUtil catches every exception in its encrypt and decrypt paths, logs it ("备份文件加密失败。", "备份文件解密失败。" or the exception's own message) and returns normally. The caller cannot tell a finished backup from one that was never written. A separate problem hides wrong keys. Decryption pushes data through a CipherOutputStream, and that stream's close swallows the padding error from the final block. So a wrong key or a damaged file can leave a truncated or garbage output file, and nothing is raised at all.

For DesFileUtil I keep the log lines and rethrow from each catch. That way the diagnostics stay, and callers now see the failure. To make wrong keys visible, I finish the cipher myself after the read loop by writing cipher.doFinal() to the underlying output stream. That call throws BadPaddingException where close would have dropped it. I prefer this to wrapping close or checking the output size, because it uses the cipher's own integrity signal. The catch now rethrows, so the methods' declared exceptions need a look, and so do the callers that relied on the silent behaviour. I also need to confirm that the later cos.close(), which finishes the same cipher again, adds no stray bytes to a good file.

FileUtil.getLoadingFilePath probably falls back to returning the local target path whatever the download outcome is. It should raise IOException both for an HTTP error status and for a refused connection. The exact spot in FileUtil still needs a look. DateUtil probably shares one formatter instance across threads. SimpleDateFormat is not thread-safe, so under load it corrupts parses and formats. The remedy is to stop sharing mutable formatter state, for example with a per-call or thread-confined formatter or an immutable java.time formatter. The choice depends on what the class looks like now.

Edge cases matter here. A write into a directory that does not exist should fail with an IOException from opening the stream, not be logged and ignored. A correct round trip must still work with non-ASCII content, since backups hold Chinese text. Date strings cover many years, months, days, minutes and seconds, so a shared-state bug cannot hide behind identical inputs.

The tests should pin down each behaviour. getLoadingFilePath must throw IOException for a missing file on the test server and for an unreachable port. DesFileUtil must throw IOException when writing to "/none/b.des" under a temp dir. It must round-trip "备份内容" exactly. A second instance keyed with getKey("another seed") must throw BadPaddingException when decrypting the first instance's file. For DateUtil, I parse and re-format 50000 generated timestamps on a parallel stream and assert that each comes back unchanged. I clean up the temp directory afterwards.